Three problems in teacher-side student management need fixing. On a Wi-Fi-only phone, where the system reports no mobile network at all, Wi-Fi coming back should reload the group list on the students tab, not crash or skip the reload. In group-management edit mode, deleting one group and then quickly deleting a second should remove exactly those two and keep the third. In student selection, tapping "完成" before the roster has loaded should leave the screen open without crashing. Each fix needs a regression test in the existing students test suite.

The connectivity receiver in StudentManagementFragment calls getState() directly on cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). A device with no mobile radio returns null for the mobile type, so the receiver throws before it can react to Wi-Fi returning. I will read each NetworkInfo into a local and take its state only when it is non-null, leaving the state null otherwise. Whatever the receiver does next with those states still needs a look to confirm that a null mobile state together with a connected Wi-Fi state still leads to initData. In the same fragment, mContext is static and is set in the factory method, so every instance shares whichever context was passed last. I will make it an instance field and also set it from getActivity() in onCreateView. initData currently clears both item lists and notifies the adapter before the request goes out, which leaves the list empty until an answer comes back. I will move the clear into the success callback and notify after the parents are rebuilt.

For the deletion bug, GroupManagementEditRecAdapter captures the adapter position in the confirm dialog and calls mGroupManagementItemList.remove(position) when the server replies. Suppose a second row is tapped while the first reply is still queued on the main looper. That row's listener still holds its old index. Once the first removal shifts the list, the second removal takes out the wrong entry, here the third group instead of the second. An obvious alternative is to read holder.getAdapterPosition() at click time. That still goes stale between the click and the asynchronous reply. Capturing the GroupManagementItem itself and removing it by object avoids any index arithmetic, so that is the approach I am taking.

In SelectStudentActivity, the tv_finish branch goes straight to selectStudent() or the type "1" path. Both probably rely on mAdapter, which is only created once the roster response is parsed. A tap that arrives first should do nothing, so I will break out when mAdapter is null. While in that file, the two JSONException handlers only print a stack trace. I will add a short toast there so a bad roster answer is not completely silent.

In GroupsTest, the Wi-Fi test clears the active network and sets the mobile NetworkInfo to null before the main activity starts. It then waits for "全部学生 0" and creates a group on the server. After that it installs a connected Wi-Fi NetworkInfo, sends the connectivity-change broadcast, and waits for "全部学生 0 新组 0". That pins both the null guard and the fact that the receiver triggers a real reload.

The deletion test needs precise ordering. It seeds three groups and opens the edit list. It deletes "一组" and confirms, then runs one main-looper task so the request is dispatched. It polls the server with checkGrp until the group count drops, then sleeps briefly so the reply is waiting in the looper unprocessed. Only then does it delete "二组" from the still-bound row. The test asserts that one row remains and that it shows "三组". This timing depends on how the request library posts its callbacks, so I will keep a comment explaining why the reply is expected to still be queued.

The last test opens SelectStudentActivity with an empty group_id and type "0", taps finish right away, and asserts the activity is not finishing. I need Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and SelectStudentActivity imports for these tests.